ItemPanel still calls the style service's old accessors for its title label, its parent/subtitle label and the button feedback on its two fixed-size buttons. Those accessors are being retired or renamed across the UI. ItemPanel needs to use the current API so it keeps compiling and behaves like the other screens that already moved over.

Right now ItemPanel asks svc2 for createTitleStyle and wraps the result in a TextLabel, casting it to StyleProvider. It asks for createSubtitleStyle for the parent TypedLabel. It also passes getButtonAnimation into both button constructors, the 75×50 one and the 50×50 one. The style service is consolidating these entry points. Other screens that build labels from AbstractStyleParser, such as ChatScreen, EnterScreen, AdminPanel and MatchmakingPoolPage, now call createLabelFactory, so the old per-purpose label methods are going away. I'm switching the title to createLabelFactory, the subtitle to createKnob, and the button argument to getClickSound. I'm not adding local shims, because that would keep the stale names alive.

The cast to StyleProvider on the title stays. I still need to check that the object createLabelFactory returns satisfies both that cast and the declared type of titleStyle. The same goes for parentStyle with createKnob against what TypedLabel accepts. getClickSound has to fit the parameter slot that getButtonAnimation filled in both button constructors. A test should build ItemPanel without errors and check that the title label, the parent label and both buttons render and respond to presses as before.